While a book is read aloud, the listen bar on the reader offers only pause, go on and stop. A listener cannot set a sleep timer or change the voice settings from it. The bar's timer and settings buttons should open the reader's timer and listen-settings dialogs.

Right now ListenBar wires only listen_pause, the resume button and listen_stop to the reader's ListenListener. The listen_timer and listen_setting views either do nothing when tapped or are not hooked up at all. The bar is the only listening control on screen during playback, so the timer and the voice settings can't be reached there. I'll attach click listeners to R.id.listen_timer and R.id.listen_setting. Each one only forwards to the listener, through onShowTimerDialog and onShowSettingDialog, which keeps the same pattern as the other buttons. The bar should not build dialogs itself; the reader owns them and already tracks them by id. The listener methods and the layout ids probably need a check or an addition elsewhere. I'll also update the class comment to list the full set of buttons.

For the test, I'll split the existing listen test's setup into a reusable startListening helper. A new test then starts listening, taps the timer button and waits until the dialog with id DIALOG_LISTEN_TIMER is showing. It dismisses that dialog, taps the settings button and waits until DIALOG_LISTEN_SETTING shows.